Several C-model generator methods store a computed value in a local variable and immediately return that variable. This shows up in symbol-prefix handling, macro-name builders, file and function name getters and row-count calculations across the banked-block, address-block and design C models. The extra locals add noise and trip static-analysis warnings. Each of these methods should return its expression directly, with every generated name, prefix and count exactly as it is now.

In this BankedBlockCModel, getSymbolPrefix builds the prefix plus an underscore into a local s before returning it. getBaseAddressMacroName and getRegisterMaskValueMacroName build their macro text into text. The row-count method computes (rangeValue * getAddressUnitBits()) / getAddressBlockWidth() into registerRowCount, and getTotalNumberOfRegisterElements copies getRowCount() into a local of the same name. None of these locals is used again or reassigned, so returning each expression inline does not change behaviour. I keep every expression character for character. That means the base-address macro still omits the symbol prefix, the register-mask macro still includes it, both still replace dots with underscores, and the same operations run in the same order. I also leave the if/else in getSymbolPrefix alone: inverting it or turning it into a ternary would be a separate style change and harder to review.

The same pattern appears in the other BankedBlockCModel, in both AddressBlockCModel variants and in both DesignCModel variants. Those cover the prefix, suffix and base-address override getters, the macro and file name builders, the initialize-function name and the end-address calculation, so I apply the same edit there. Comments that describe behaviour stay where they are. The existing generator output tests should pass unchanged. If they don't pin it down already, a test should check the generated macro names and the row count for a known range, address unit and width.